The recommend list's view model still points at the old information item model and the old web address manager. It also still calls the old paging accessors of the list base view model. That base class has been reworked, and item models now live in the shared information data package, so the recommend screen no longer lines up with the rest of the information feature. Bring it in line with the reworked base and shared types. Keep its behaviour: a banner row first on refresh, recommend items below it, and plain appended pages on load-more.

Today RecommendViewModel takes InformationItemModel from the screen package and UrlAddressManager from the web package. On reload it fetches type "1" entries using getPage() and getPageSize() and wraps them into one InformationBannerListItem. It then fetches its own type through getType(), and load-more uses getNextPage(). The reworked InformationListBaseViewModel exposes pageSize(), infoType(), firstPageNum() and nextPageNum() instead. It also works on app.information.data.InformationBaseItem throughout. The sibling PointSchoolViewModel and the diff callback already import that type under the InformationItemModel alias, so I do the same here. That keeps the function signatures untouched instead of renaming every occurrence. The address manager goes the same way: I alias DistributedPageLoader as UrlAddressManager. The constructor and the resolvePageUrl("news/info/list", "") call can then stay as they are. I still need to confirm DistributedPageLoader really offers resolvePageUrl with that shape.

Reload maps to firstPageNum() for both requests. That is the right meaning, because refresh() in the base resets page to firstPage after reLoadList returns. I am not sure whether the old getPage() meant the first page or the current one. If it meant the current one, a refresh after scrolling would have asked for a later page, so this makes the intent explicit. Load-more uses nextPageNum(), which is page + 1. The base only increments page after loadMoreList succeeds.

Some edge cases stay as they are. The banner row appears even when no type "1" entries come back. A failing banner request still fails the whole reload, and the base catches that and reports an error. Only the recommend list goes through makeUpListHandle, so lastPageSize, and with it refreshState, reflects recommend items and not banners. A test should check three things. Reload sends page=firstPage with size=pageSize for both the "1" request and the infoType() request. Load-more sends firstPage+1. A refresh after a load-more goes back to firstPage.